The addition-number ride ticket dialog shows no title, even when the caller passes one. A title variable is already declared for the dialog's layout, but the text view meant to display it never receives a value, so the header is blank or shows placeholder text. The dialog should display whatever title is supplied and update the text whenever the title is changed later.

Right now DialogAdditionNumberRideTicketBindingImpl maps 3 bindings and keeps only the root LinearLayout as mboundView0. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. So mTitle is stored, and presumably setting it marks the binding dirty, but nothing ever reads it or writes it to a view. The cause is that the header TextView in the layout has no binding expression. Once the layout binds that TextView's text to the title variable, the binding has to change with it. The bindings array grows to 4. A final mboundView3 TextView is taken from bindings[3] and has its tag cleared. executeBindings then copies mDirtyFlags to a local under the lock, reads mTitle, and calls TextViewBindingAdapter.setText when the dirty flags share any bit with 0x3L.

I use the standard text adapter rather than setting the text by hand in the dialog code. That adapter skips redundant updates, and the same approach is being applied to the other dialogs and fragments in this round, such as the sub-invalid message and the coming-soon-point fields. A null title should be fine because the adapter accepts null. Since mDirtyFlags starts with all bits set, the first pass always applies the current title.

A test should check three things. A title set before the pending bindings run should appear in the TextView. Changing the title afterward should update the TextView. A null title should not crash.